When a provider picks a working-hours time whose minute is below ten, the label drops the leading zero, so 15:07 shows as "3:7PM". That same text is saved and sent during registration. Minutes should always show two digits, as in "3:07PM".

Right now the time-picker callback in ProviderWorkSchedulePresenter builds the label by concatenating hourFrom, ":", minuteFrom and AM_PM. Because minuteFrom is a plain int, any minute from 0 to 9 comes out as a single digit. The comment notes that registerStepThree later sends this exact text, so the malformed value reaches the backend too. The fix is to format the minute with a two-digit zero pad and keep everything else as it is: the hour stays unpadded, there is still no space before the suffix, and AM_PM is appended as before.

I'll use String.format with Locale.ENGLISH rather than the default locale. The app probably runs under Arabic (the test expects the day "السبت"), and a locale-sensitive %d could otherwise produce non-Latin digits in stored data. The registration test's expected Saturday "from" value changes from "3:7PM" to "3:07PM". Its "to" value of "10:30PM" already has two minute digits and stays the same.